The GraphQL schema now marks several fragment fields as nullable. Examples are team logo, color and projected color on cup tournament teams. The mappers still pass these straight into DTOs that expect non-null strings, so the build breaks or data handling fails. Missing values should map to empty strings.

In TeamsProfileMapper.toDto, `teamLogo` goes directly into `CloudinaryUrlOptimizer.optimize`, and `color` and `projectedColor` are copied into `CupTournamentTeamDto` unchanged. Fields such as `projected`, `total` and `badgeText` already fall back to "" with the elvis operator. The regenerated fragment types probably make `teamLogo`, `color` and `projectedColor` nullable now. The DTO keeps non-null strings, and the optimizer takes a non-null string, so each needs a default. I'll use `.orEmpty()` to turn null into "", which matches the existing `?: ""` convention. The other option is to make the DTO fields nullable, but that would push null handling into every consumer.

The same gap shows up in many other mappers: TSP winner, more items, abbreviations, sponsors, course history and others. Those get the same treatment. An empty logo string now reaches the optimizer, so I still need to check what it returns for "". A test should map a fragment with null logo and colors and assert that the DTO holds empty strings, or whatever the optimizer yields for empty input.